When a user taps an attachment on an open support ticket and the file cannot be downloaded, nothing tells them so. The loading spinner stays on screen and no message appears. The app should hide the spinner and show the usual "something went wrong" message. File names with spaces or other special characters should also download correctly.

In OpenTicketList, tapping an attachment shows the loading spinner and builds a download URL by pasting the raw stored file name and original file name into the query string. It then starts the download in a background AsyncTask. When that task hits an IOException, it only prints the stack trace. Utils.showLoading is never undone, and the user gets no message. A name like "a1b2c3_bank statement.pdf" also goes into the query unescaped, so the space alone can break the request. I'll encode both values with Uri.encode before building the URL. In the catch block I'll post to the UI thread, because the failure happens in doInBackground. There I'll call Utils.dismissLoading and then Utils.showMessage with R.string.something_went_wrong. I'm not adding a separate error string, because reusing the generic one keeps the wording consistent.

The test should give a ticket event an attachment whose names contain a space. It then opens the ticket details and taps that attachment. Because the download host is unreachable in the test environment, the failure path runs. The test must check that the toast equals something_went_wrong and that animation_view ends up GONE.